In the photo viewer, the Download menu item appears before the photo has been saved to a local file. Download then has nothing to work from, even though Share already waits for that file. Download should show only once the local copy exists, and should still hide after an error. Also, if compressing or flushing the photo fails, the file stream should still be closed.

Today the menu preparation hides Download only when mError is set. Share's visibility is decided just above and is also tied to the local file. Download probably relies on mLocalFilePath too, so showing it before that is assigned invites a tap that finds no file. The fix is to make Download's visibility require both no error and a non-null mLocalFilePath. I considered making Download fetch or write the file on demand, but gating the item matches how Share already behaves and keeps the two consistent. The code that calls this preparation after the file is written, so the menu refreshes, still needs a look.

While I'm in the save path: openFileOutput hands back a FileOutputStream. If compress or flush throws, close is never reached and the stream leaks. I'll wrap compress and flush in try/finally so close always runs. mLocalFilePath is set only after the block succeeds, so a failed write leaves Download hidden. A test should check that Download stays hidden until the path is set, hides on error, and that the stream closes when compress throws.